The health-check summary screen's layout binds names that HealthCheckItem does not expose. It uses member, a per-day questionnaire count, and enabled/available checks for self-screening and manager checks, so the binding cannot resolve them. The item should offer those names, derived from the fields it already holds.

HealthCheckItem currently exposes teamMember, the two questionnaires (selfScreeningQuestionnaire and managerCheckQuestionnaire), the selfScreeningEnabled and managerChecksEnabled flags, and a localDate derived from date. The summary screen binds these under different names. That is probably the same kind of naming mismatch being fixed on ManagerCheckQuestionnaire, CommentItem and the punch and consent items. Renaming the underlying fields would break every other caller. Adding thin read-only accessors on the data class keeps the existing properties intact and needs nothing extra in the constructor or the data-class equality.

The accessors should only derive values, never store them. Member returns teamMember. Count counts the non-null questionnaires, so it is 0, 1 or 2. Self-screening and manager-check "enabled" map straight to the flags. "Available" and "allowed" require both the flag and a non-null questionnaire, so a day where the feature is on but nothing has been created yet reads as unavailable. A test should pin count for every combination of null questionnaires, and the available/allowed results for flag-on with a null questionnaire. The layout XML still needs a look to confirm it uses exactly these names.